The earbuds settings click handling is hard to read and maintain. Every branch that opens a sub-screen or shows the "can't change settings during a call" snackbar gets its context through an unclearly named fragment helper, `p()`. From the call site alone, nobody can tell what that helper returns.

I want these branches to use the standard way a fragment reaches its hosting activity, so the code reads as ordinary Android code. Behaviour must not change. Every entry must still send its analytics event, respect the in-call guard where it has one, and open the same screen as today.

Today `ClickDispatcher.onDebouncedClick`-style dispatching switches on a case number and casts `this.target` to one of several holder types, such as `InEarDetectItemBinder`, `FitTestItemBinder`, `AmbientCallsItemBinder`, `MultiTypeHolder`, `MultiModeHelper` and `MainMenuFragment`. It then pulls out a `Fragment` and calls `p()` on it. That result is used as the context for every `new Intent(..., SomeActivity.class)` and as the argument to `PianoUtil.showSnackbar`. In case 14 it is cast straight to `SettingsActivity`.

Because of that cast, and because the result serves as an Intent context, `p()` almost certainly returns the fragment's hosting activity. I still need to check in the fragment class that it is a plain accessor with no side effects before treating the two as interchangeable.

The problem is readability, not a defect. A reader meeting `binder.fragment.p()` cannot tell what it is, and the comment in case 14 has to explain that the result must be a `SettingsActivity`. Swapping every call for `getActivity()` makes each branch say what it means. This matches the clean-up happening alongside it in the app list activity, where `onNavigateBack` becomes `onSupportNavigateUp` and the toolbar helper becomes `supportActionBar` with `setTitle`.

`requireActivity()` or `requireContext()` would also be an option, but I am choosing `getActivity()` deliberately. The `require*` variants throw `IllegalStateException` when the fragment is detached. That would change the failure mode of a late click compared with what happens now, assuming `p()` returns null in that situation as `getActivity()` does. A pure naming change should not also change exception behaviour, so I keep the nullable accessor and leave any hardening for a separate decision.

The edge cases stay exactly as they are now:
- **Detached fragment:** a click that lands after the fragment is detached would hand a null context to the Intent or the snackbar, just as before.
- **Case 14 cast:** it still throws if the host is not a `SettingsActivity`. It still reads battery information from `Application.coreService.batteryInfo` before acting.
- **In-call guard (cases 8 and the in-ear detection branch):** the guard still checks `DeviceUtils.isInCall()` first. It shows the snackbar and returns without starting the activity, and per the existing comment the analytics event is still sent before the guard.
- **Cases 10, 12 and 13:** the odd holder fields (`holder.first`, `holder.B`, `helper.payload`) keep their casts to `Fragment`. Only the final accessor changes.

Beyond this file, I need to look for any other callers of `p()`, since whether that helper can eventually go depends on them. The case 14 comment still refers to `p()`. It stays accurate in intent but mentions the old name.

A test should pin down that each case still starts an Intent whose component is the expected class: `SoundDetectActivity`, `SeamlessConnectionActivity`, `NewNotificationActivity`, `LabsActivity`, `InEarDetectionActivity`, `EqualizerActivity`, `FitTestActivity`, `AmbientDuringCallsActivity` and `HearingEnhancementsActivity`. It should also check that the Intent is built from the fragment's host activity.

For the two guarded cases, a test with `isInCall()` returning true should assert that the snackbar appears with `cant_change_settings_during_a_call`, that no activity starts, and that the analytics event still fires. For case 14, a test hosted in a `SettingsActivity` should confirm that the reset path still reaches the activity.